The my-courses mediator does not line up with HiddenProductHelper: it refers to a product-id extra key and to helper calls under names the helper does not seem to use, so the module probably fails to build. Back handling should show the first-hide tip when due, and the hidden-change broadcast should use the helper's key.

Today MycourseMediatorImpl puts productCount under HiddenProductHelper.EXTRA_PRODUCT_ID when it broadcasts "product.hidden.changed". In handleBack it asks HiddenProductHelper.isEnabled() and calls HiddenProductHelper.open(activity, callback). Those names probably do not match the helper. The members that seem to be meant are PRODUCT_ID_EXTRA, shouldShowFirstHideTip() and showHiddenLessonTip(activity, callback). The same kind of mismatch shows up around this module: show2() instead of show() on the helper's dialogs, and property access instead of getters in ProductItemView. So I am treating this as aligning callers with the real API. I am not adding aliases to the helper, because the key a receiver reads must be the one the sender writes.

The control flow stays the same. When the tip is due, handleBack returns true. A null activity still shows nothing, and the callback is then not run. Otherwise handleBack falls through as before. I still need to check that receivers of the broadcast read PRODUCT_ID_EXTRA. A test should pin down three things: the return value with the tip due and not due, that no tip appears when the activity is null, and the extra's key.